The city screen's location request doesn't build: its location callback uses an opaque listener type (b_2) and method (a) that the current Baidu location SDK doesn't provide. City detection should work again through the SDK's documented listener, with behaviour unchanged.

CityPresenter, once permission is granted, creates a LocationService and registers an anonymous listener. The listener extends com.baidu.location.b_2 and overrides a(BDLocation). Neither name is part of the Baidu location SDK's public listener API, so the class won't compile against the library as it is referenced. The SDK's abstract listener is BDAbstractLocationListener, and its callback is onReceiveLocation(BDLocation). I'll switch the import, the supertype and the overridden method name. The body stays as it is, including the early return on a null location, which leaves the listener registered for the next fix.

This is a rename only, so there's no reason to change LocationService or how registration happens. HomePresenter has the same listener pattern and needs the same correction. Other files probably carry similar unclear names, such as b_2 from androidx core or t from Guava, and those should be looked at too. A test should confirm that onReceiveLocation is what gets called and that a null location is ignored.